When Google or VK sign-in fails on the main screen after the backend reports "user not found", the error dialog opens but the screen stays hidden behind the progress bar, so the user is stuck. The first-time opening screen has the same problem. Reminder notifications also pile up: every launch schedules four more without dropping the ones still pending. Both should be fixed. The main screen tests should also be stricter: they should start from the real first-launch defaults, run a gallery search all the way to the results, and check both behaviours above.

Right now the main screen test class leans on shortcuts. The fragment factory swaps SearchFragment, ProFrag and PreviousSearches for blank fragments. It also catches Fragment.InstantiationException for any class it cannot build, handing back a plain Fragment or DialogFragment. Setup writes first-launch defaults by hand: zeros for the version, open-count, subscription, user and token tags, and "not_subscribed" for the status. The gallery test inserts three media rows with no content and stops once the navigation reaches searchFragment. None of this exercises the real flow, and the hand-written defaults can drift away from what SplashScreenActivity actually stores.

The user-facing bug is in MainActivity's failure paths. When sign-in fails after a user-not-found response, MainActivity navigates to R.id.generalError but never undoes the loading state, so activity_main_progress_bar stays up and main_activity_host stays hidden. The generic log-in failure handler has the same gap. The fix is to set the progress bar to GONE and the host to VISIBLE in each of those branches. OpeningFirstTimeActivity needs the matching step after its Google failure dialogs, which is a showContent() call. LaunchTest can then assert that the view pager is visible after the Google and VK failures.

The reminders come from the scheduling block in MainActivity, which calls pruneWork() before enqueueing the four requests. pruneWork only deletes finished work, so a second launch leaves the first launch's four reminders pending next to the new ones. I will switch that call to cancelAllWork(). I could instead enqueue each reminder as unique work with a replace policy. But cancelling everything first is a one-line change, and as far as I can tell these reminders are the only work this screen schedules, though that still needs a check across the project.

For the tests, the factory should blank only ProFrag and PreviousSearches. Every other screen, SearchFragment included, must really instantiate, and dropping the exception fallback means a missing class fails the test loudly. Setup should simply build SplashScreenActivity, so the defaults are whatever it really writes. The gallery test should first sign in through BackendSupport. It writes the decoded bytes of BackendSupport.photoOf(profileFace(0)) into each inserted image, so thumbnails really load. Then it waits for the first ImageView's drawable before clicking, waits for will_be_search_photo on the search screen, presses search_button, and waits until the destination becomes searchResultFrag.

A new test should cover both failure paths after user-not-found. For Google, it checks that the destination is generalError and that the host is visible. Then it pops back to main_fragment and delivers a VK result with an empty access_token and user_id "77". The backend refuses that token, so the test waits for generalError again, because that path is asynchronous, and checks the host once more.

The reminder test should launch twice. After the second launch the first batch is cancelled, so getWorkInfosByTag can return more than one entry per tag. The test should pick the single one that is not finished, check that the delays are still 1, 7, 14 and 30 days, and run the pending "third" worker to confirm it posts its notification.